On the menu screen, problems show up once the fragment's view has been destroyed and rebuilt, for example after going to another screen and coming back. The cart count badge stops updating. Each time the menu reloads, the category tabs grow with duplicate entries. The product-details sheet and the shared-action handling can also fire more than once or for a view that no longer exists. After a view rebuild, the menu should behave like it did on first display: a live cart count, no duplicate tabs, and the current tab page kept when nothing has changed.

The fragment holds a `categories` list that outlives its view. On setup, if the list is empty it fills from the "categories_api" cache and calls `observeCartCount()`. Otherwise it only calls `setUpTabs()` with the retained list. So a rebuilt view never gets a cart-count observer, and the badge goes stale. I'll move `observeCartCount()` out of the branch so it runs for every view. It probably observes with the view lifecycle, so it has to be registered again for each new view; I still need to confirm that inside the method.

The TABS result handler adds `it.tabs` straight onto `categories`. The menu loads again on each start, so every load appends the same categories again. It also never calls `setUpTabs()`, so on a first launch with an empty cache the freshly loaded tabs may never be bound at all. I'll compare the incoming list with the current one. If they are equal I leave the pager alone, which keeps the selected page and avoids rebuilding the adapter. If they differ I clear the list, add the new tabs and call `setUpTabs()`. The equality check depends on `StoreCategory` having value equality, probably as a data class; I need to check that.

`selectedProduct` and `sharedAction` are observed with the fragment itself as owner. Each view rebuild adds another observer that lives as long as the fragment, so `showProductDetails` stacks up and can touch a dead binding. Switching them to `viewLifecycleOwner` ties them to the view. Tests should check these things: the badge still updates after the view is recreated; a repeated TABS result with the same list keeps the tab count and the current page; a changed list replaces the tabs; and one product selection opens exactly one sheet after a rebuild.